The setters in CommunicateViewModel do not use the standard way to update their observable values. Each one calls a method named `b(...)` on its field, and that name is unclear and does not read as part of the usual LiveData API. The setters should update each value through the normal API, so that the class builds and observing screens see the new page index, state code, search keyword, user and org details, selection list, message and totals. This matters because the communicate screens depend on these values to refresh.

Each setter in CommunicateViewModel checks whether its backing field exists and then calls `b(value)` on it. The orgId setter is the exception: it checks the incoming argument instead of the field. The fields are probably MutableLiveData or a similar holder, since the class extends ViewModel and the getters exist to be observed. The name `b` is unclear, and I don't expect it to resolve to a public method on the LiveData types the project builds against. So either the class fails to compile or it calls something other than a value update. The affected setters are setPageIndex, setStateCode, setSearchKeyword, setUserName, setUserStatus, setOrgName, setStateName, setOrgId, setSelectedList, setMessage and setTotalMap.

I will call `setValue` in every setter. The other option is `postValue`, which queues the update for the main thread. I'm not choosing it because it delivers late and merges rapid updates, so only the last value reaches observers. A search keyword followed straight away by another search keyword could lose an intermediate value. `setValue` updates at once and notifies observers before it returns, which is what plain setters should do. The cost is that it must run on the main thread. I still need to check that every caller, such as fragments, adapters and network callbacks, calls these setters from the UI thread. Any caller on a background thread would need to switch threads or use the posting variant at that call site. I am keeping the null guards unchanged so behaviour does not shift when a field was never initialised.

No method signatures change, so callers need no edits. I should still search the project for other `.b(` calls on LiveData fields in other view models. The new bean classes in this change are plain data holders and do not touch this code. A test using InstantTaskExecutorRule should call each setter and assert that the matching getter's value equals what was passed and that an attached observer received it once. It should also check that a null list or a null TotalMap is stored as null, not dropped.